Our binding implementations compare variable IDs against hard-coded integers such as 7 for the fragment variable. Those numbers change whenever variables are added or renamed, which silently breaks setVariable and property notifications. Binding classes should resolve their variable IDs from the generated BR constants, so they stay correct after ID renumbering.

Right now `FragmentSupportBindingImpl.setVariable` checks `7 == variableId` and calls `notifyPropertyChanged(7)`. It relies only on a comment saying 7 is the fragment variable. If the BR ids shift, `setVariable` stops accepting the fragment and returns false. Notifications also go out for the wrong property. The same pattern of bare numbers appears across many binding impls: 7 for fragment, 9 for item, 13 for model, 16 for pet, and 6 for faq.

I'll import `com.bravobex.BR` and compare against `BR.fragment`, using the same constant in `notifyPropertyChanged`. I prefer this over updating the literals, because the constants follow renumbering automatically. Each binding file needs the same treatment, plus the import where it's missing. The dirty-flag bit (0x4 here) is an internal mask, not a BR id, so it stays as is. The now-stale "7 is the id" comment could go. A test should set the fragment through `BR.fragment` and assert that `setVariable` returns true, and that an unrelated id returns false.